The BookmarkContent composable lambda is hard to read. Its invoke method takes parameters named obj, obj2 and obj3, and the first branch has locals named modifier$default00 and modifier0. None of these names says what the value is. Anyone tracing the column layout has to work out from the casts and call order which value is the scope, the composer and the changed flags, and which modifier is the padded one and which is the materialized one. I want these renamed so each one says what it holds, with behaviour left exactly as it is.

Today invoke(Object obj, Object obj2, Object obj3) switches on kind. In both branches it casts obj to a content scope, obj2 to a Composer and obj3 to an int of changed flags. Case 0 casts obj to ColumnContentScope and the default branch casts it to CardContentScope. Case 0 then builds a padding modifier of 22.0f on EmptyModifier.INSTANCE and stores it as modifier$default00. It passes that to ModifierUtil.materialize and stores the result as modifier0, which NodeUpdater.set later applies through LayoutDefaults.setModifier. The names give no sense of role. modifier$default00 is unclear, and "0" suffixes suggest an ordering that means nothing here. This matters most because the existing comments already explain the order in which the policy, key hash, locals and materialized modifier are taken and applied.

I'll rename the three parameters to scopeArg, composerArg and changedArg. The typed locals scope, composer and changed already exist, so the "Arg" suffix avoids a name clash while showing which raw argument feeds each local. I could shadow the names or cast inline at the use sites instead, but that would reshape the code rather than just rename it. The two modifier locals become padded and materialized, which follows the data flow: padding, then materialize, then set. Other handlers in this area are getting the same treatment. ListActionHandler, for example, has its invoke parameters renamed to composerArg and changedArg, so the naming should stay consistent across them.

All of this is local renaming. invoke is an override with Object parameters, so its signature type stays the same and callers can't tell the difference. The casts, the (changed & 17) != 16 skip test, the skipBit calculation, the shouldExecute check and the order of the NodeUpdater calls all stay as they are. The one risk is missing a use site in a branch, which the compiler catches. I still need to check the rest of the default branch and the closing part of case 0 for any leftover reference to the old names.

There is nothing new to test. Any existing composition test of this content should pass unchanged, including both kinds and the skip behaviour for changed values of 16, 17 and 0 that the comment describes. A clean build confirms the rename is complete.